RoadRacerCanvas builds almost every string it shows or records with long, explicit StringBuffer append chains. This covers the car image paths, the score, time, bomb and boost digit strings, the level title, the high-score name letters, the number padding helper, and about thirty error messages in catch blocks. These chains are hard to read and easy to get wrong when someone edits them. I want the same strings written in the ordinary, readable Java way. Every resulting string, resource path and on-screen result must stay exactly as it is today, and game behaviour must not change.

Today the canvas builds strings with chains like new StringBuffer().append(e.toString()).append("moveRoad()").toString(). For the numeric displays it uses new StringBuffer().append(score).append("").toString() before splitting the result into digits. For the name-entry letters it uses new StringBuffer("").append(nameChar1).toString(). The padding helper builds padding one character at a time the same way. The code works, but the noise hides what each string actually is. Most of the error handlers are identical except for the method label, and the chains bury that label.

Nothing here is a bug, so the goal is pure readability with identical output. The main thing I must preserve is the exact text of every string. Resource names such as "/mycar" + carNumber + ".png" must still resolve to /mycar2.png for car 2. The error labels keep their current spelling, including the odd ones: "drawNU()", "drawRGB" without parentheses, "drawBomed()", "drawmyCar()", and "CollideToBomb()". createObstacles and Obstacle append levelNum and obstacleKind straight after the label with no separator, and that stays that way.

The least surprising replacement is plain + concatenation. The compiler turns it into the same StringBuffer appends on this platform, so the bytecode and runtime cost stay essentially the same. The source just becomes legible. For the cases that turn a single int into a string, String.valueOf is clearer than concatenating with an empty string. The padding helper already calls String.valueOf(number), so using it elsewhere matches existing style. For a single char I write "" + nameChar1. String.valueOf(char) would also work, but "" + keeps the name-entry block short and clearly produces a one-character string.

A few edge cases need a careful look. In drawScore, drawTime, drawBomb and drawAcc the string is split digit by digit and parsed with Integer.parseInt. String.valueOf gives the same decimal text as the old append, including a leading '-' for a negative value. So whatever happens today with a negative value, such as the parse throwing and landing in the catch, still happens. drawTime only gets there when timeLeft >= 0 anyway. In the padding helper, string += inside a loop allocates once per iteration, just as the explicit chain did. The lengths involved are tiny, so no special builder is warranted. The char-to-string conversions must not accidentally become numeric. With the empty string first, "" + nameChar1 is string concatenation, not char arithmetic, and that ordering matters. The level title keeps its two spaces on each side of levelNum and its unicode escapes unchanged.

The change stays inside this one file. No method signatures or fields change, so callers are unaffected. I also keep the existing catch blocks and their assignment of gameState = phaseError, because only how the message is assembled is in scope.

There are no unit tests around this canvas, and testing it directly would be awkward. What to check is that each rewritten expression produces the same string as before. The most useful checks are that the padding helper returns the same zero- or nine-padded text for a few inputs, including a number longer than the requested length. Each car number 0 to 3 should still load its two images, and the level title and the name-entry letters should render identically. A quick pass over every error label against its old text confirms that no typo crept in during the rewrite.